The banner type now covers more component kinds, such as flex, boxed and placeholder, and the banner video view no longer compiles against it. Those kinds have no video or placeholder image. The banner should skip video setup for them instead of breaking the build.

BannerVideoView picks a video URL by switching on BannerType. It handles FULL_WIDTH, STANDARD, AUTO, COMPACT_SHOP_SIZE and FULL_WIDTH_SMALL, then returns early on null before calling emitPlayerConfigEvent. A second switch sets up the placeholder per type, and configureMediaPlayer(dataModel) runs after it. Neither switch has a fallback. The type probably now also carries kinds like FLEX, BOXED and PLACEHOLDER, so both `when`s stop being exhaustive and the build fails.

I could list the new kinds by name. I'm using `else` instead, with a comment naming them, so more kinds can be added to the shared type without touching this view. The cost is that the compiler will no longer warn me when a future kind might need a video. For the URL switch, `else` yields null, so the early return skips the player config event. For the placeholder switch it does nothing. configureMediaPlayer still runs for these kinds, and I still need to check that it copes with no placeholder having been set up.

A test should check that FLEX, BOXED and PLACEHOLDER emit no player config event. It should also check that the existing types still map to their own URLs.